The sendScore method in NwResultsLib names its manager-type parameter kNwResultsManagerType_. That prefix-and-trailing-underscore style looks like a constant, not an argument, and it makes the signature and the Javadoc harder to read. Give the parameter a plain, descriptive name without changing any behaviour.

Right now sendScore(NwResultsManagerType kNwResultsManagerType_, long score_, String leaderboard) logs the type and walks s_ManagersList. For the first non-null manager whose getManagerType() matches, it returns that manager's sendScore(score_, leaderboard). The parameter name is the only problem. It is awkward in the signature, the @param tag and the two places that use it. I'll rename it to managerType and keep the type, order and logic exactly as they are. Java callers pass arguments by position, so no call site needs to change. The Javadoc @param has to change along with it, or the docs fall out of step.

I'm keeping score_ as it is. It's inconsistent with the new name, but I'm holding this to one parameter. Other methods in the class probably use the same naming pattern and would be worth checking later. No new test logic is needed. Any existing test that sends a score to a matching manager, and one with no match, should still pass unchanged.